The activity screens in this app still cast every findViewById result by hand: the toolbar, the AdMob banner and each code-sample TextView. These casts are redundant now that findViewById returns a generic type that the assigned variable's type can infer. They clutter onCreate and draw redundant-cast lint warnings. The wanted outcome is that these lookups read without explicit casts, consistently across all the activities. Nothing should change at runtime: the same views, the same text and the same ads on each screen.

In this activity's onCreate, every view lookup carries an explicit cast. This includes the Toolbar, the AdView and the TextViews filepcode1, filepcode2 and filepcode3. Because findViewById is generic, the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it keeps the same static type for each local. It also keeps the same failure if an id maps to a view of the wrong type, since the compiler inserts a cast at the call site that fails as soon as the result is stored in the typed variable.

I am only removing the casts. I am not touching the surrounding logic. The order of setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled stays as it is. The AdMob initialization and the Html.fromHtml strings are left alone, including their odd whitespace and "main()" quirks, because changing what the samples display is a separate concern. I also considered view binding, but that would be a much larger change across layouts and classes. The goal here is only to clear the redundant casts.

The same mechanical edit is needed in the sibling activities, such as file, condipage and condition, and probably others, so the codebase stays uniform. Before relying on the generic signature, I should confirm the compile SDK and support library versions provide it. There is little to unit-test. A build with lint should show the redundant-cast warnings gone. A quick launch of each screen should show the toolbar with its Up arrow, the ad banner and the three code samples rendering as before.